The intro-to-route-check test in StartTest relies on a real one-and-a-half-second wall-clock sleep before draining the main looper. This makes the suite slower and can be flaky on loaded machines. The test should instead wait only until the intro screen actually launches the next activity, without a fixed real-time delay.

Right now launcherShowsIntroThenRouteCheck builds ActivityAms3, checks that it forwards to ActivityIntro, and verifies the "버전 1.0.4" version text. Then it calls Thread.sleep(1500), idles the main looper once, and expects ActivityRouteCheck as the next started activity. Whatever delayed handoff the intro uses, the test is guessing at its timing with real time. That costs a fixed pause on every run and breaks if the delay changes or the machine is slow. Robolectric's looper runs on simulated time, so sleeping the thread is the wrong tool anyway.

I'll use a shared helper, AppTestSupport.idleUntil. I assume it takes a condition and keeps idling or advancing the looper until the condition holds, though its exact contract still needs a look. The condition is shadowOf(intro).peekNextStartedActivity() != null. I use peek rather than getNextStartedActivity so the following assertion can still consume the intent. This lets me drop the Looper, ShadowLooper and Duration imports and the throws Exception clause. The assertion should keep pinning that the intro hands off to ActivityRouteCheck. If the handoff never happens, the helper should fail or time out rather than hang.